In the caseId mapper, the branch that turns a playlist-video entity key into a main video key still catches a project-local proto parse exception and logs through a project-local logger API. Sibling classes are moving to the standard protobuf parse exception and the Flogger fluent API. This branch should follow them, so that parse failures are actually caught here and error handling stays consistent across the codebase.

Today the branch decodes the identifier with EntityKeyParser.decodeIdentifier and parses a PlaylistVideoEntityId using the generated extension registry. It catches ProtoParseException and logs the offending key through LoggerApi casts and withLogSite. The parser from getParserForType() probably throws InvalidProtocolBufferException. If so, the local catch type no longer matches what parsing throws. The sibling files now use FluentLogger.Api and withInjectedLogSite, so this file has to match them to compile and behave the same way.

I'll catch InvalidProtocolBufferException, import it and FluentLogger, and swap the LoggerApi casts for FluentLogger.Api and withLogSite for withInjectedLogSite. The log site arguments stay as they are: class path, method name, line 691 and file name. The message text and the key argument also stay. I'll leave atDefaultLevel() alone, because the other files only remap atError to atSevere and this call is not atError. Dropping the casts or rewriting the log call in a different style is tempting, but it would break consistency with the others. Whatever the branch does after logging stays unchanged. A test should feed an entity key whose identifier is not a valid PlaylistVideoEntityId. The exception should be caught inside this method and not escape, and the log message should include that key.